The home activity `app_home1` names its ad listener interfaces by a long, unclear fully qualified package path. It also casts `this` when registering itself with `AdConfig`. This clutters the class and ties it to that package string. Readers and maintainers want the declaration and registration to read plainly.

Right now `app_home1` implements `com.jbfzkbxpht.wkvzlodugd216446.AdListener` and `EulaListener` by full package path. In `onCreate` it then passes `(EulaListener) this` and `(AdListener) this` to `AdConfig.setEulaListener` and `AdConfig.setAdListener`. The casts are redundant: the class already implements both interfaces, so `this` is already of those types. The short names `EulaListener` and `AdListener` are probably already resolvable through the file's imports, since the casts use them unqualified.

I'll refer to both interfaces by simple name in the `implements` clause and drop the casts. I'll check that the import block brings in exactly these two types. If another `AdListener` is also imported, such as an Android ads one, the short name would bind to the wrong type or be ambiguous, and I'd have to keep the qualification instead. Nothing else changes, because behavior is identical. The check here is that the class compiles and that `AdConfig` still receives this activity as both listeners.